The reward ad load listener names its failure callback `onRewardLoadFile`, which is a misspelling of "Fail". Anyone implementing the listener, whether in the player-side SDK code, in the ad managers or in the test doubles, has to copy the typo, and the name reads as if it concerned a file. The failure callback should be called `onRewardLoadFail`, matching `onRewardLoadSuccess`, and every implementer and caller should use that name. Behaviour on load failure must not change. The same arguments are delivered and the same callers are notified.

Today `RewardLoadListener` declares `onRewardLoadSuccess(AdInfo)` and `onRewardLoadFile(String adUnitId, String errorMsg)`. In this file, several anonymous listeners override the misspelled method: the `loadOne` and `loadBidding` helpers, the `AdTypeRouter` path, the `isBiddingFirstReward` bidding path, and the delayed `loadOne` and `normal`-branch bidding loads. Each body only builds a throwaway `StringBuilder` message, and one also falls through to a plain load after a bidding failure. The ad managers (`RewardAdManager`, `RewardedAdManager`, `MaxRewardAdManager`) call the method on their failure paths: a load already in flight, the no-fill back-off, timeout, exceptions, and SDK load errors.

I am renaming rather than adding a correctly spelled default method alongside the old one. A rename is the cleanest way to remove the typo. A Java interface rename breaks every implementer at compile time, so nothing can silently keep overriding a stale name. A bridge default would leave two names around, and an anonymous class overriding only the old one would quietly stop receiving failures. That is why every override here changes in the same pass as the interface.

Everything else has to move too. That means the callers in the three managers and the test listeners in `AdmobRewardedTest`, `MaxRewardTest`, `PolicyRouterTest`, `AdmobWrappersTest` and `MaxAdManagerTest`. The comment in `RewardedAdManager.onAdLoadFailed` that mentions the old name gets updated as well. I will keep the `@Override` annotations so the compiler catches any implementer I miss. I also need to check the rest of the project for any other `RewardLoadListener` implementations, and for reflection or proguard/keep rules that name the method as a string. I am leaving the log strings inside the bodies alone, such as "onRewardLoadFile bidding errorMsg:" and "reward ad load file". They are only text, and changing them is not needed for the rename.

No behaviour should change, so the existing tests are what pins this down. The recording listeners must still log "loadFail" entries with the same ad unit id, error code or message they record today when a load is rejected, times out or fails. They should be compiled and run against the renamed interface, and they should show the same sequences as before.